The countdown gets stuck on minutes. When it crosses an hour boundary, the minutes go from 00 to 59, but the display keeps showing 00 until the next hour. Also, setting a new, later end time can leave the old day count on screen. The countdown should always show the correct remaining minutes and days.

Right now `CountDownLinearLayout` caches the last drawn hours and minutes in their views' tags and redraws them only when the new value is smaller. That works for hours, but minutes wrap. After 00 the next value is 59, which is not less than the cached 0, so `minuteView` never updates until the minutes come back down below the stale tag. I'll make the minute check redraw whenever `diffMinute` differs from the tag. I won't drop the cache entirely, because it still avoids needless `setText` calls each tick. Comparing the int against the unboxed tag is enough; the `Integer.valueOf` wrapper isn't needed.

When a new end time is set, the code already clears the hours and minutes tags so the next draw isn't blocked by older, smaller values. `dayView` probably uses the same decrease-only check, so a later end time would keep the old day count. I'll clear its tag there too and update the comments to match. A test should cover a countdown crossing an hour (expect "59" after "00") and a reset to a later end time with more days (expect the new day count).